In FocusActivity, sharing the user's image goes ahead even when downloading the image to the cache fails. The share is then handed a file that was never written, and the user gets a broken share or nothing, with no explanation. If the image cannot be saved, the share should stop and the user should see a short "share failed, try again later" message.

Right now the worker thread calls StreamTool.getImage with the user's image URL and a timestamped cache path. It catches and prints any exception, then always builds the Uri list from that path and goes on to share. Because the return value is ignored and the exception is swallowed, the code cannot tell a failed save from a good one. getImage seems to report success as a boolean, so I'll keep its result in a local flag that starts false. If getImage throws, the flag stays false.

When the flag is false, the thread sends message 12 to the existing handler and returns before building the share intent. The toast has to be shown on the main thread, so I post to the handler rather than making a Toast from the worker. I'll add case 12 next to the 4098 "no QQ client" case, with its own break, showing "分享失败，请稍后重试". A test should make the image fetch fail and then check two things: no share activity starts, and that toast appears.